When an image download is cut off partway, for example because the connection drops, the partly written file stays in the image cache. Every later load then treats the image as cached and shows a broken or truncated picture, and it never fetches the image again. A failed download should leave nothing in the cache. The next time an event's assets are checked, the image should be downloaded again in full.

In ImageLoader the download writes the response stream into outputFile as the bytes arrive. When an IOException is thrown during the copy, the catch block only logs e.getMessage(). The half-written file stays where it is, and in and out are not closed on that path. Later, isInFileCache finds a file named "market.png" and probably reports it as cached, so the truncated image is served from then on and the asset check skips it. The simplest fix is in that catch block: delete outputFile and close both streams. A partial file then never counts as a cache entry. I could instead write to a temporary name and rename it on success, but deleting on failure fits the current structure with less change. I still need to check whether the streams should be closed before the delete, because on some platforms an open handle blocks deletion.

The test should reproduce a real mid-stream failure. A small HttpServer on loopback can send a 200 with chunked length, write the first 100 bytes of the stub market.png, flush, and then throw, so the client sees a truncated body. After downloadBitmap, isInFileCache must be false. Then loading the HARBOUR event through TestServer should download the image again, and the cached file's length should equal the stub file's length. That confirms recovery, not just the deletion.